The download thread manager posts bare numeric event codes: 10006 when the download list changes, and 10008 on each timer tick while downloads are in progress. Elsewhere the app posts other bare numbers for login, logout, network and subscription events. These magic numbers are hard to read and easy to mistype. Every poster should use shared, named event identifiers, and the codes listeners receive must not change.

Today DownloadThreadManager calls EventBus.getInstance().postEventCode(10006) in two places. One is after a task finishes and promoteWaitingTask runs. The other is after a bean's state is reset and saved through AppManager. RefreshTask, a TimerTask, posts 10008 on each run. AppDownloadManager, AppManager, LoginHelper, SubscribeManager, NetworkChangeReceiver and MainApplication post their own literal codes, 10001 through 10013. A typo in any of them would fail silently, because listeners just match on the integer.

I'll reference named constants in com.telnovel.game.mvp.model.Event and import that class here. GLOBAL_EVENT_DOWNLOAD_REFRESH replaces 10006 and GLOBAL_EVENT_DOWNLOAD_PROCESSING replaces 10008. The other posting classes get the same treatment. I'm not changing the EventBus API to an enum, because every listener compares integers, so plain int constants keep things compatible. The constants must hold exactly the old values, or subscribers will stop reacting. Listener code that still switches on literals probably needs the same cleanup, and I still need to check that. A test should assert that each Event constant equals its former number, for example that the download-refresh code is still 10006.